In CreateDoctorProfilePresenter, the field holding the loaded doctor specialities is named specialities2. The trailing "2" is unclear and suggests a second or duplicate list that does not exist. The field should have a plain, descriptive name so readers understand it is the one speciality list handed to the view.

The presenter keeps one private list, specialities2, which onSpecialitiesLoaded clears and refills in place. It adds the incoming items only when specialityList is not null, then hides the progress indicator and passes the list to view.showSpecialities. The "2" suffix carries no meaning. It reads like leftover naming and makes a reader look for a first list. I'll rename the field to specialities. Because the field is private, every use is inside this class. There are three: the clear, the addAll and the call to showSpecialities. No other file needs touching, though it is worth checking whether the DoctorProfilePresenter parent already has a field named specialities, which the new one would hide.

Behaviour stays exactly the same. The list is still refilled in place, and a null result still shows an empty list rather than the previous one, as the existing comment says. No new test is needed. Any current test that checks a null result gives the view an empty list should still pass.